When the R, Z or C letter key is released, the game still treats the matching direction (3, 7 or 9) as held down. The unit keeps moving or acting after the player lets go. Releasing these letter keys should clear their held state, the same way releasing the number keys does.

In the key-release handler of GameCanvas, the number keys and most letter aliases set their keyDown slot to false. The separate cases for 'r'/'R', 'z'/'Z' and 'c'/'C' are different: they set keyDown[NUM3], keyDown[NUM7] and keyDown[NUM9] to true. This was probably copied from the press handler. After one of these keys goes up, its slot stays latched until the matching number key is pressed and released. The fix is to make those three cases write false. I could merge them into the number-key case labels, as the other aliases are. I'm keeping them as separate cases to keep the edit small, and I'll note the merge as possible cleanup.

A test should press and release 'r', 'z' and 'c', then assert that keyDown[3], keyDown[7] and keyDown[9] are all false. Another test covers the MainMenu exit fix that goes in with this. The menu case-5 exit now keeps the higher score and always closes the midlet.